Several problems in the HTTP layer make requests behave badly under load and failure. A check-token call that fails leaves its cached shared observable in place, so every later token refresh replays the same error instead of trying again. The same happens to the shared logout call. Concurrent token failures can also race and each start their own check-token request. The configured retry delay is much shorter than intended, which hammers the server. The per-request cost-time log can report wrong values when several requests overlap. All of this needs to behave correctly.

Right now `request` writes the start time into the instance field `requestTime` and later computes `costTime` in `doOnNext` as `responseTime - requestTime`. Those are shared fields on the operation object. When two requests overlap, the second one overwrites `requestTime` before the first one gets its reply, so the logged duration comes out wrong. I'll capture the start time in a final local that the lambda closes over, and compute the cost from locals. I'll still assign the fields afterwards, because other code may read them and I don't want to break that. The existing comment about retries including earlier attempts stays true, since the start time is still taken once, when the chain is built.

`getTokenObservable` is a replayed, already-connected ConnectableObservable. It is set back to null only in `doOnNext`. If the check-token call errors, `doOnNext` never runs, so the field keeps a replay of that error forever, and every later token failure gets the cached error. Resetting the field in `doOnError` fixes that, and I'll update the field's doc comment to match. `logoutObservable` has the same gap, so it gets the same treatment. I'll also make `getToken` synchronized. The null check and the assignment are a check-then-act sequence, and concurrent callers could each see null and send their own request, which defeats sharing the call. A volatile field alone wouldn't fix this, because the whole check and build needs to happen as one step. One edge case remains: `doOnError` runs inside the chain, and that may be after a new caller has already been handed the failing replay. That caller still gets the error once, which is acceptable.

The retry path calls `Observable.timer(builder.reTryDelay, TimeUnit.MICROSECONDS)`. The delay value is meant in milliseconds, so it currently waits a thousandth of the intended time. I'll change the unit to MILLISECONDS. I should still look at where `reTryDelay` is set to confirm it really is milliseconds.

Tests should cover these cases. After a failed check-token call, a fresh `getToken` call issues a new request instead of replaying the error. Concurrent `getToken` calls share a single request. The retry timer waits for the configured number of milliseconds. Overlapping requests each log their own duration.